Several Java sources carry clutter: unused imports such as android.content.Context, and anonymous listeners wrapped in redundant extra parentheses. This triggers lint warnings and makes the code harder to read. The files should be tidied with no change in behaviour.

ReportFormViews imports android.content.Context, but nothing in the file uses it. Context is reached only through AppConfig.INSTANCE.getContext(), and that call does not need the import. The date label's click handler is passed to setOnClickListener as an anonymous View.OnClickListener wrapped in a pair of parentheses that do nothing. The same wrapping appears in MarkerAdapter, SelectAdapter, ButtonAdapter and in the OnRefreshListener of ZdyReportMenuActivity. The unused Context import also shows up across many router and navigation classes, and one activity also carries an unused PagerAdapter import.

My plan is to delete each unused import and drop only the outer parentheses, leaving the anonymous classes in place. I am deliberately not turning them into lambdas, so that the bodies and their comments stay exactly as they are and the cleanup stays purely cosmetic. Before removing each Context import I still need to confirm that no remaining reference to Context exists in that file. There is no runtime behaviour to test. A clean compile and a lint run are enough to confirm the warnings are gone.